The filter-group base class is getting a renamed lifecycle API, and the screen-capture source no longer matches it. Its configure and teardown overrides, and its internal calls to teardown, still use the old names, so they will not compile against the new base class, or will stop overriding it. The screen-capture source needs to follow the new naming, the way the other filter-group subclasses and their callers do, so that setup, rebuilding on an orientation change and cleanup keep working as before.

Today ScreenCaptureSource overrides configure(FilterConfig), which rejects anything that is not a ScreenCaptureConfig, and teardown(), which calls super.teardown(), releases the framebuffer and clears frame0Ready and frame1Ready. teardown is also called directly in several places. applyOrientation suspends the manager, tears down and rebuilds. setupPipeline tears down whenever startCapture refuses the surface or any of the three filter inits fails. Other filter-group users are moving to addFilter for configuring with a config and for appending filters, destroy2 for release, and drawChain for drawing, so these two overrides probably no longer line up with FilterGroup's signatures.

I will rename the methods in place rather than add forwarding methods under the old names. Both methods are marked @Override and final, so keeping the old names would either fail to compile or leave dead methods that the base class never calls. configure becomes addFilter(FilterConfig), and teardown becomes destroy2, which still chains to super.destroy2() before its own cleanup. Every internal teardown call in applyOrientation and setupPipeline switches to destroy2, so the failure paths still release a half-built slot.

One subtlety is that addFilter is now overloaded. setupPipeline already calls addFilter(oesFilter) and addFilter(bitmapOverlayFilter) to append filters. Those calls should still resolve to the filter overload, as long as the filter types are not FilterConfig subtypes, and I still need to confirm that. Callers elsewhere that configure this source through configure, or release it through teardown, also need updating, and I still need to look for them. A test should show three things. First, addFilter with a null config or a config that is not a ScreenCaptureConfig returns false. Second, a failed startCapture or filter init leaves the group torn down and returns false. Third, destroy2 clears both frame-ready flags.